The bus-tuple convertors and several other features no longer line up with the shared APIs they call. Feature flags have to be read through the `MemCache.getFeatureConfig()` accessor. The tuple factory now expects the rating cut-offs as `ratingCutOffOne` and `ratingCutOffTwo` and the inventory as `inv`. A few `TupleItemHelper` members have changed shape too. Until the callers match, the modules that use them cannot build, so the IDN search results cannot be shipped. The IDN convertor should build against the current APIs and give the same tuples as before: the same rating colours, sold-out state, operator logo and ad keys.

Right now the IDN convertor reads the orange and green rating thresholds from `MemCache.featureConfig` and converts them with `toFloat()`. It passes them to the tuple factory as `feedbackDisplayRatingOrangeColorValue` and `feedbackDisplayRatingGreenColorValue`, and passes the inventory as `inventory`. Its `copy` block calls `TupleItemHelper.isSoldOutInventory()` and passes `busOperatorBaseURL` by that parameter name. The tuple key is built from `isSponsorAdAvailable()`. The config access and the factory parameters have been unified, so none of these call shapes fit any more. SgmyTupleConvertor moves to the same `ratingCutOffOne`/`ratingCutOffTwo`/`inv` names, which tells me this is a shared rename and not something IDN-specific.

My fix is to change only the call sites. Reads go through `MemCache.getFeatureConfig()`. The cut-offs are passed under the new argument names and the inventory as `inv`. `getBusOperatorLogo` takes its argument as `baseUrl`. `isSoldOutInventory` and `isSponsorAdAvailable` are read as properties instead of being called. I could add a compatibility property on MemCache or keep overloads with the old names, but that would leave two ways to reach the same config. The other call sites (the rating bottom sheet, wallet, validation and feedback side effects) are being moved to the accessor as well, so one path is cleaner. LatamTupleConvertor still passes `inventory = it` and `filteredListIndex`. It probably targets a different factory, and I leave its argument names alone.

Behaviour has to stay the same. The `toFloat()` conversion of the Double thresholds stays as it is. The ad-tuple key keeps the "_adTuple" versus "_tuple" prefix from the `ternary` fallback. The index is still passed. A test should check that the orange and green config values reach the tuple's cut-offs in that order and are not swapped by the rename. It should also check that a sponsored inventory gets the ad key prefix, and that sold-out status and the operator logo URL are still filled in. The other unshown callers of the renamed `TupleItemHelper` members still need a look.